The tricubic spline builder does not work as a trivariate interpolator. It claims to implement `TrivariateInterpolator`, but its entry point has a different name, so callers going through the interface cannot reach it. It also stores the per-slice two-dimensional fits as `BicubicSurface`, which is not what the bicubic fitter returns. The class should satisfy the interface under the interface's own method name. Its intermediate splines should be typed to match what the fitter actually produces, so the tricubic path builds cleanly and callers can use it interchangeably with other trivariate interpolators.

Today `SplineCoefficientBuilder` exposes `computeCoefficients(x, y, z, ...)`, which returns a `TricubicFunction`. The class is declared as implementing `TrivariateInterpolator`, and that interface probably names its method `interpolate`, as the other interpolators here do. The builder is then unusable through the interface, and probably fails to compile as an implementation. Inside the method, a `BicubicSplineFitter` (constructed with `true`) fits one bicubic surface per x, y and z slice. The results go into arrays `splinesYZ`, `splinesZX` and `splinesXY` and into single locals. These are then sampled to build the derivative grids such as `gridG`, `gridKx`, `gridGx` and `gridGy`.

The mismatch comes from the fitter's types. `BicubicSplineFitter.fit` is moving to return `BicubicSplineFunction`, which also becomes the base that `InterpolationGrid` extends. `BicubicSurface` is a separate class that implements `BinaryDoubleOp`. So storing fitter output in `BicubicSurface` arrays is wrong. I could make `BicubicSurface` the common type or add an adapter, and its new static `evaluate` helpers hint at that route. But that would wrap every slice for no gain. It is simpler to type the arrays and locals as the fitter's return type and keep the sampling loops as they are.

I rename `computeCoefficients` to `interpolate` with the same parameters and return type, rather than adding a delegating method, so there is one entry point. Any direct callers of `computeCoefficients` elsewhere need updating, and I still need to search for them. I also need to confirm that `BicubicSplineFunction` offers the value and partial-derivative calls the grid loops make on each slice. They previously compiled against `BicubicSurface`, so the method names may differ.

A test should call the builder through a `TrivariateInterpolator` reference on a small regular grid. It should check that the returned `TricubicFunction` reproduces the sample values at the grid nodes. It should also check that the x, y and z derivative grids agree with the per-slice bicubic fits. Including a grid with unequal nx, ny and nz catches any mixed-up slice indexing.